In the personal center screen, `aboutData()` and `aboutData2()` read two cached profile JSON strings from preferences, the parent's ("presult") and the student's ("sresult"). They keep them in variables named `result` and `result2`, which do not say which is which. That makes it easy to parse the wrong string into the wrong profile type when editing this code. I want the local names to say what each string holds, with behaviour left exactly as it is.

Right now both methods pull "presult" into `result` and "sresult" into `result2`. `result` goes to `ParentProfile` and `result2` to `StudentProfile` through Gson. `aboutData()` checks both for null before parsing, inside a try block. `aboutData2()` checks only `result`, because by the time it runs `onJsonString` has just stored the student result. Then both read `isOnlineMember()` from the student body to choose the member badge. The code is correct, but only if you remember which number means which profile. I am renaming them to `parentResult` and `studentResult` in both methods. Each name then sits next to its preference key and its target class, so a swapped argument would stand out.

I am not merging the two methods or adding a null check on the student string in `aboutData2()`. That would change behaviour, and this is meant to be a pure rename. The existing comments on the null checks still read correctly with the new names. Nothing outside these locals changes: the preference keys "presult" and "sresult", the parsed classes, and the badge logic all stay the same. A similar rename goes into the learning-guide fragment, where `mLearningGuideEntity` becomes `learningGuide`.

Since no logic moves, a test should confirm that behaviour is unchanged. With both cached strings present, the badge should follow the student's `onlineMember` flag. On first launch with nothing cached, `aboutData()` should skip the parse block. A clean compile plus one check of the member icon with cached data covers it.